The `ImageSize` message is declared against the builder type `SizeBuilder`. `SizeBuilder` does not match the name of the message it builds, and it is out of step with how the other message and builder pairs are being aligned. Calls such as `ImageSize.newBuilder()` should return a builder whose name clearly belongs to `ImageSize`, so callers and the generated-message plumbing all agree on one builder type.

At present `ImageSize` extends `GeneratedMessageLite<ImageSize, SizeBuilder>`. Both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder` to `SizeBuilder`, and the `NEW_BUILDER` branch in the method dispatch returns `new SizeBuilder()`. That builder name is generic and does not say which message it belongs to. Other pairs are being straightened out in the same way, for example `HeaderBuilder` now targets `PrivacyUpdateResponse` and `TimeoutConfigBuilder2` targets `AdOperations`. I want the `ImageSize` builder to be named `ImageSizeBuilder` and used consistently.

Every reference has to move together. That covers the generic parameter on the class, the return types and casts in both `newBuilder` overloads, the local `builder` variable, and the `NEW_BUILDER` case. If any one of them is missed, the casts will fail at runtime or the generic bound will not compile. The builder class itself has to be renamed or created as `ImageSizeBuilder` with `ImageSize` as its message type. Any Kotlin DSL or caller that mentions `SizeBuilder` for this message probably needs updating too, and I still need to check for that. I'm leaving the existing guard checks and the `BUILD_MESSAGE_INFO` branch alone. A test should confirm that `ImageSize.newBuilder()` and `newBuilder(prototype)` both return an `ImageSizeBuilder` without a `ClassCastException`, and that building from a prototype keeps its width and height.